The add-device password screen takes its toast, progress-dialog and alert text ids from a general string holder outside the add-device module. Other screens in the same flow, such as device init and device search, are being moved to the add-device module's own string id class. This screen should do the same, so the whole flow resolves its text from one place and does not depend on the old holder. Users should see the same messages at the same moments for every password, account and init failure. Nothing about validation should change.

Today every user-facing text in DevicePwdPresenter comes through StringRes2 from app.res. That covers the wait and "initializing" progress dialogs, the account checks for email and 11-character accounts, and the password toasts: empty password, empty confirm, weak password, mismatch, rule, length and too-simple. It also covers the device-reported rule checks (min and max length, combine rules, char list), the init failure messages and the country-tip alert with its "know" button. The logic around these calls is fine. Only the source of the ids is a problem.

The need comes from the module boundary. DeviceInitPresenter and DeviceSearchPresenter3 in the same add-device flow are switching to com.ralrevel.add_device.StringResourceIds. If this presenter keeps importing app.res.StringRes2, the flow resolves text from two holders and stays tied to a package it is moving away from. There is also more than one class named StringRes2: FeedbackActivity imports one from app.res5. Any mix-up between those is easy to miss in review, which is another reason to get this file onto the module's own holder.

I will change the import and the qualifier at each use, and nothing else. Java has no import aliasing, so I can't just rename the old import. Keeping StringRes2 as a thin forwarder would leave two names for the same ids, which is the split I am trying to end. A wildcard or static import would hide which class the ids come from, and the other presenters in this migration name the class explicitly, so I will match them.

Most of the risk is in the ids themselves, since each must exist in the new class under the same name and point to the same resource. Several are used in more than one place, such as device_init_china_tips, device_password_rule and mobile_common_bec_discovery_live_activity_un_init_error, so one missing field fails the whole build, not just one message. Three ids feed String.format: device_pwd_rule_min and device_pwd_rule_max get nMinPwdLen or nMaxPwdLen, and select_country_tip gets the country name inside a try block that falls back to the raw text. If the new ids pointed at different strings with different placeholders, the min and max hints would behave differently and the country alert could quietly drop its formatting. So I need to confirm the referenced resources are the same ones, not just the same names.

Beyond this file, I need to check the rest of the project for any remaining app.res.StringRes2 imports in the add-device code. I also need to decide whether that holder can be removed once nothing refers to it. I shouldn't assume the new class already has every field this presenter needs. passwordNotErrorText and common_button_know in particular are worth checking, since their names stand out from the rest.

A test should pin down that the same ids reach the view in the same cases, for example:
- A type-0 account of 10 characters gives device_init_china_tips.
- checkDevPwd returning 60002 gives device_password_rule.
- With nMinPwdLen of 8, a 6-character password gives the min-length hint formatted with 8.
- The alarm-box path shows the common_msg_wait dialog first.
Beyond that, a successful compile of the module is the main check that every reference resolves.